The comments in GameCanvas have drifted into restating how Java itself works rather than what the game does. Switch cases carry character-literal annotations beside every numeric opcode. Several notes explain operator precedence, null-cast static access or drawing anchor numbers, and at least one names a variable that no longer exists. This noise hides the comments that actually explain script formats, timing and camera behaviour, and a stale one actively misleads. I want the comments trimmed so that each one left describes game behaviour or data layout. No code or runtime behaviour should change.

Going through GameCanvas, a good share of the comments explain the language rather than the game. Every case label in loadLevelData's skip table, the script interpreter's opcode switch and the object-type switches carries a trailing character rendering such as '\013' or 'd'. The opcodes are plain byte values from the script data. Reading them as characters means nothing, and on a long switch the annotations double the visual width of each label.

Other comments teach Java. The note on excludedCount explains that reading a static field through a null cast does not throw. The secret-code matcher, the camera push in the focus logic and the zone bounds each have a sentence on shift binding looser than addition or subtraction. The objectFlags update mentions that -3 equals ~2. Two drawText calls spell out that anchor 3 or 17 means HCENTER and VCENTER or TOP. mapKey lists which key codes are digits, '#' and '*'. Someone maintaining this code can read those off the expressions. The domain part of each comment is still useful, though: the example yielding 48 << 8 = 12288 in the same fixed point as boundsLeft, the "8 px a frame plus the push" behaviour with the scroll lock, and which byte the secret code reads at each position. So I keep that and drop only the precedence lesson, rather than deleting those comments outright.

One comment is wrong, not just redundant. Above the playTime assignment it says "seconds holds elapsed milliseconds", but the field being assigned is playTime, so the comment refers to a name that isn't there. It goes. The note over the currentScreen == 4 check, which says the second clause is always true when the first holds, misstates the boolean algebra. I'll remove it and leave the condition exactly as it is, since touching code is out of scope.

The fillBlend javadoc explains the mechanism: each channel's step term is multiplied by zero. The useful fact for a caller is shorter. The rectangle is filled in colorFrom's colour and colorTo is ignored, so I'll state that directly. In the tile-adding routine, the comment describing how arguments land out of name order (x to tileSheet, y to tileSpriteIndex and so on) reads as a mapping of parameter names that no longer line up with the assignments I see, which use sheet, frame and x. The sheet-drawn marker is the part worth keeping. The rest probably confuses more than it helps, so it goes.

I'm not renaming anything or restructuring conditions here. Tidying redundant expressions like the screen-state check would be a behavioural edit that needs its own review. Keeping this pass to comments only means the class compiles to the same logic, and nothing else in the project needs to change. The indentation in the switches stays as it is, including the mixed tabs in the object-type switch, so the change stays confined to comment text.

There is nothing behavioural to test. The check I care about is that the file still compiles and that the executable statements are untouched, ideally by comparing compiled output before and after. I'd also reread each shortened comment against the statement below it, to make sure the domain explanation still matches the code.